The float view toolbar labels, and other UI strings such as "Feedback", show in English, but the app is meant for Chinese-speaking users. The labels should read 运行/设置, 暂停/停止 and 运行/停止 in the matching script states, and "Feedback" should read 反馈. The tests that check these visible labels need to expect the Chinese text so they keep matching what users actually see.

DratatecFloatViewTest drives the float view through the script lifecycle and reads the toolbar text with toolbar(). When idle it expects "Run/Settings". While running, after a tap, it expects "Pause/Stop". After a pause, whether from the run/pause button or from the pause endpoint on the local server, it expects "Run/Stop". After a stop it expects "Run/Settings" again. These strings probably come from string resources. Those resources are being switched to Chinese, so the assertions have to switch with them: 运行/设置, 暂停/停止 and 运行/停止. The run-state numbers 2, 3 and 0 and the image check "dratatec_run1" stay as they are. Only the visible labels change.

I'm keeping literal expected strings rather than comparing against getString(R.string...). A literal pins down the exact text the user sees and would catch a wrong or missing translation. A resource lookup would pass no matter what the resource said. The same reasoning applies to FindErrorViewTest and FeedbackActivityTest, where "Feedback" becomes 反馈. The flash-toggle part of the SweepCodeActivity test is also being dropped, because that screen no longer has the light control the old test clicked. I still need to check whether any other test or layout depends on the English strings.